The framework libraries have been reorganized. The bundle-key and JSON helpers have left the old `common` package and taken new names. The Volley request manager now lives in an `http` package. AuditionApplyActivity still imports the old classes, so the app module no longer compiles against the libraries. The activity needs to point at the current helpers and keep the same behaviour for reading its arguments and parsing responses.

AuditionApplyActivity reads the `courseId` out of the bundle stored under `BundleKeys.getKey(0)`. It parses the reply to request 7 into a `BaseEntity` with `GsonHelper.getInstance().fromJson`, and it imports `RequestManager` from `shawbevolley.request`. In the reorganized libraries the key helper is `IntentKeys` and the Gson wrapper is `JsonHelper`, both in `shawbeframe.json`. `RequestManager` sits in `shawbevolley.http`. The sibling AuditionApplyDetailActivity has already made the same move, and every other screen in the app module that uses these helpers probably needs it too. I'm fixing this file as part of that sweep.

This is a rename, not a redesign. I keep `getKey(0)` exactly as it is and don't switch to a named constant like `IntentKeys.KeyBundle`. I still need to check that index 0 matches the key under which callers, for example `ModuleFragment.launch`, put the args bundle. If it does, the read keeps working. If it doesn't, `args` comes back null and `courseId` keeps its default value.

`JsonHelper.getInstance().fromJson` should keep the same signature, so the parse step stays a one-token swap. The remaining calls on `RequestManager` in this file still need a look against the new class's methods.

The main test is that the app module compiles. A quick manual check would open the audition apply screen with a course ID and submit the form. That confirms the ID reaches the request and the `BaseEntity` reply still parses.